The generated view-binding classes find their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or debugging a bind method has to guess its purpose. Child lookups should read clearly, with the usual argument order, and the failure behaviour must stay exactly as it is.

In PopMenuAdapterBinding's bind, the labeled missingId block looks up pop_menu_icon first and then pop_menu_label, each through ViewBindings.a(id, rootView). Before each call it stores the id in `id`, and it breaks out of the block on the first null, so the error that follows names whichever child was missing. The icon is checked first. The problem is only readability: `a` is an unclear name, and the (id, view) order differs from the familiar findChildViewById(rootView, id).

I will call findChildViewById(rootView, id) instead. The lookup order, the null checks, the break, and the assignment of `id` all stay as they are. Many sibling binding classes use the same helper, including ItemRoomTagBinding, FindGuideOptionItemBinding and CoreSelectItemLayoutBinding, so they need the same edit. The helper itself also has to exist under the new name. That probably means renaming `a` or adding an alias, and it needs a look. A test should inflate layouts where no child, one child, or both children are missing, and check that the message names the icon first.